The map screen test covers publishing a live room and checks that it appears on the map as a marker. Publishing a recording through the "video" option is not tested from the map at all. Today the recorder is only checked in isolation, where the test asks the server directly for the point. The map flow should also prove that a finished recording shows up as its own marker next to the live room, which is what users actually see.

Right now the map test clicks the publish tab, then the live option. It drives the LiveCreateActivity it starts to completion and feeds its result back to the fragment's activity. It then asserts that the first marker's bubble has dtype 12. The recorder path behind publishVideoTv is never driven from the map. The separate recorder test in LiveScreensTest hits the server's map/search endpoint over a raw URL to check that the point exists. That test checks the backend, not the screen. I am removing that server-polling check there and moving the end-to-end assertion into the map test, where the marker is the observable outcome.

I extend the existing test, now named for both flows, instead of writing a new one. I do this because the second marker's index depends on the first already being present. After the live room, I click publishVideoTv and take the next started intent. I build AliLiveRecorderActivity from that intent, click liveRecordStartBtn, and wait with idleUntil for the activity to finish, up to 10000 ms. Then I return its result intent through receiveResult. The test should pin down that markers.get(1) carries dtype 2. That index is probably the recording's place after the live room at index 0. I still need to confirm the marker ordering holds.